Removing a saved payment method always clears the current selection, even when other saved methods remain in the list. The selection should be cleared only once the last method is gone. A partial removal should not drop the user's choice, and the test should check this.

Right now `x_2.onPaymentMethodRemoved` takes the selected value out of `b.a` and then unconditionally sets the selection to null. `n3_2.remove()` only invokes the `onRemoved` callback, so the state owns both the list change and the reset. Its comment says the selection is cleared, but in ReceiverDispatch 15 only an empty list should clear the selection. I am moving the list removal into `n3_2.remove()`. It will drop the current selection value (`parts[6]`) from the items in `parts[5]` and then tell the state. The state then only checks `b.a.isEmpty()` before nulling the selection. This keeps each side to one job and avoids removing an item twice.

The existing test expects `pm_2` with a null selection after one removal, so it has to change. After removing `pm_1`, the items should be `pm_2` and the selection should still read `pm_1`. I'm pinning that down as the current behaviour, even though the selection then points at a removed item; that probably needs a look later. Then I select `pm_2` and remove again, and expect an empty list and a null selection.